The activities that fetch and cache server settings use cryptic or misleading local names. In the conferences screen, the static JSONObject holding the last loaded response is called `cc`. Elsewhere there are names like `josnhomee`, `x` and `abc`, and `blog_activity` has a task class named `GetWhatsOn`. These names hide what each variable holds and slow down anyone reading or maintaining the code. The wanted outcome is clear, descriptive names with no change in behaviour.

In the conferences activity, `cc` is a static JSONObject. In the background task it is filled either from `pc.getjson(url)` when a connection is available, or from the SharedPreferences string cached under the key `Integer.toString(Type) + date`. It is then passed to `setting_home`. After a successful load it is written back to the same key. Item taps pass it to `parse_conferences.setting_getall` along with the ids. Nothing about the name says it is the parsed response, so I am renaming it to `json`, which reads naturally at every use site. I am also updating the doc comment above the field so it refers to `json`. The same pattern appears in `Study_abroad_activity`, so I will apply the same rename there. I will also tidy the sibling activities: the parser instances become `parser`, the cached string becomes `cached`, `x` becomes `html`, and the blog task becomes `GetBlogs`.

This is a pure rename, so the only real risk is a missed reference. Every read and write of `cc` in the conferences file has to change together: the fetch, the offline parse, the two `setting_home` calls, the `setting_getall` call and the `toString` used when caching. The field is static and package-visible, so I still need to search the project for any other class that reads `conferences.cc` or `Study_abroad_activity.cc` from outside, and update it. For verification, a clean build is the main check. Beyond that, one online load followed by one offline load on each screen should show the same lists as before, and the cache keys and stored contents should be unchanged.